When the Bluetooth link to the paired printer drops partway through printing, the app still treats the invoice as printed and the printer as connected. It should report the printer as disconnected instead, so the user knows the receipt did not come out and can reconnect.

The print path in the printer manager writes the invoice bytes to the RFCOMM socket's output stream. When that stream throws an IOException, the error is probably swallowed or only logged, so the call returns as if the job finished and the manager's state stays on connected. The fix belongs where the bytes reach the socket: catch the IOException, close the broken socket, and move the state to the disconnected value the UI already reads. I prefer this to rethrowing, because callers act on getState() rather than on exceptions. The failure can happen on any write, including partial ones, and a later print should reconnect cleanly.

In PrinterJobsTest, after the loop that prints each printer type, I replace the shadow socket's stream with a PipedOutputStream whose write(int) throws "link lost". I print once more and assert that manager.getState() is 4, the disconnected state.